Comments in the HUD faults test point to tracker issues by number ("issue 12", "issue 44, item 6"). Those references mean nothing to someone reading the code without the tracker, and they will go stale. The comments should stand on their own and say what is tested without citing issue numbers.

The class Javadoc of HudFaultsTest describes the faults that stopped many jobs at once. It then lists what the test tries on the game once past its tutorial: HUD dialogs opening and fitting the stage, floor and offers finding children, a mining laser casting, tween actions resolving, and the desktop community buttons staying off Android classes. That description is complete by itself. The parenthetical "(issue 12)" adds nothing a reader can act on. The same holds for the inline comment before the assertion that the boost dialog's main_desc label mentions "smelters": "(issue 44, item 6)" is noise next to the explanation that the description says in words what it is for.

I only drop the issue references and keep the wording otherwise. No behaviour or assertion changes, so no test needs to pin anything down here. The test should still compile and pass as it does now. No other file changes alongside, and whether any similar issue tags remain elsewhere still needs a look.